The remove-ads screen's routing code no longer fits the reworked billing layer. The billing helper now exposes its weekly, weekly-trial, monthly-trial and yearly-trial products under a different product type. This class still declares its locals with the old product-info type and imports the old null-check helper, so it no longer lines up with what the helper provides. The screen should keep choosing a plan from the "iap_type" remote-config value exactly as before, and keep showing the matching price, while working with the current billing types. Otherwise the paywall path cannot build.

Right now the router trims the "iap_type" remote-config string and switches on it. "weekly" picks BillingHelper.weeklyProduct with updater index 2. "weekly_trial" and the empty string pick weeklyTrialProduct with index 3. "monthly_trial" picks index 4 and "yearly_trial" picks index 0. Any other value falls through to weeklyTrialProduct with index 1. In each case the product goes into activity1.purchaseManager before RemoveAdsPriceUpdater is posted to the UI thread, because the updater reads that field when it runs. The BillingHelper fields are now typed as app.billing.ProductDetails, so locals declared as purchases.ProductInfo no longer match. The checks.Intrinsics import also has to become kotlin.jvm.internal.Intrinsics.

I'm only retyping the locals and swapping the two imports. I could cast, or wrap the new type in a small adapter that keeps ProductInfo alive, but that would leave two product types in the paywall code for no gain. Every mapping, updater index and the order of the assignments stays as it is. SplashRouter gets the same treatment so both screens agree. I still need to check that the activity's purchaseManager field accepts ProductDetails. The helper documents that its product fields stay null when the store did not deliver them, so null can be assigned here. The price updater probably copes with that, since the helper's formatPrice returns "-" without a product, but I'll confirm it.

A test should feed each "iap_type" value through the router and check which BillingHelper field ends up in purchaseManager and which updater index is posted. It should cover the empty string and an unknown value separately, because they land on the same product with different indices (3 and 1). It should also cover the case where the products are still null.